The open order detail screen still reads its order-detail and cancel-order results through an older loading/success/error wrapper with one-shot event payloads. The view model now publishes plain ApiResult states (Loading, Empty, Success, Error), so the screen no longer fits what it receives. Make the screen react to those states directly. Loading and the initial empty state should show progress, a loaded detail should fill the screen, and a failed detail load should show the error and close. A cancel answer should hide the loading indicator and either save the cancellation message or show the error.

Today `subscribeOrderDetail` and `subscribeOrderCancel` hand `viewModel.orderDetailResult` and `viewModel.cancelResult` to a `load(activity, loading, success, error)` helper. In the detail subscription, success reads `it?.data`, and error unwraps `getContentIfNotHandled()` before toasting and finishing. In the cancel subscription, the loading callback calls `isLoading.consume(this)` and dismisses the loading indicator whenever that yields a value. Success unwraps an event and stores `it.message`. Error unwraps an event and toasts. Those shapes assume event-wrapped payloads and a separate loading stream. The view model now emits single `ApiResult` values, the same form the other screens being moved in this round already observe, so the wrapper no longer matches.

I am replacing each `load` call with `observe(this)` and a `when` over the result. For the detail, `ApiResult.Loading` and `ApiResult.Empty` share one branch. Empty is the state a stream holds before any request answers, so the screen should look like it is loading then as well. That branch keeps the current behaviour: it shows `lpBar`, hides the root, and keeps the tap on `clOrderFilledProgress` that asks `viewModel.useCase.getOrderDetail` again. `ApiResult.Success` runs the existing binding body against `result.data`. `ApiResult.Error` toasts `result.message` and calls `finish()`. I considered keeping a `load`-style adapter over the new type, but a plain `when` is shorter and matches how the other screens now read their states.

Cancel needs more care because of the loading indicator. The old code dismissed it from the loading callback. Now every state arrives in one observer, so I dismiss it for any result that is neither Loading nor Empty, before branching. That covers both Success and Error and leaves the indicator up while the request is in flight. Success now carries the cancellation message as its data, so the stored `SharedPrefState.Error` description becomes `result.data.orEmpty()` instead of a `message` field. The on-screen switch to the cancelled state still comes from the EventBus message, not from this handler. Error toasts `result.message`. An `else` branch covers the remaining states.

There are edge cases. A detail Success whose data is null still does nothing, because the body stays under `?.let`, just as it did with `it?.data?.let`; the progress bar stays up in that case. Without the one-shot unwrapping, a value that is delivered again, for example after the activity is recreated, reaches the observer a second time. For the detail error that ends in `finish()` anyway. For the cancel error and success, whether the view model resets the stream after use still needs a look. I also switch the visibility calls from `gone()` to `hide()` from `app.util`, on the root, `cbDetailInfo` and `btnCancel`. This should keep the views fully collapsed, but it is worth confirming that `hide()` means GONE and not INVISIBLE.

On the other side, `orderDetailResult` and `cancelResult` have to be exposed as `LiveData` of `ApiResult`. The cancel result's Success payload has to be the message string, and `viewModel.useCase.getOrderDetail` must still exist. I need to add the imports for `ApiResult` and the `app.util` helpers. The `load` extension and the event wrapper may lose their last callers, but I would check the rest of the project before removing them.

Tests should pin down the following. Loading and Empty show the progress bar and hide the content. Success binds the filled percentage, hides the bar and then binds the pair name. A detail error shows its message and finishes the activity. For cancel, Loading and Empty leave the indicator up, while Success and Error both dismiss it. Success stores the returned text keyed by the order id, and Error shows its message without storing anything.